The goods share list screen's binding still calls a ClickBindingAdapter helper and reads the back command from viewModel.backClick. The rest of the app now uses the mvvmhabit library's click adapter and a shared back command name. This screen should match, so that its back and order buttons keep working.

Right now executeBindings in GoodsShareListActivityBinding reads viewModel.checkoutCommand and viewModel.backClick. When the 0x3 dirty mask is hit, it wires both into ClickBindingAdapter.onClickCommand on back and btnOrder, with the third argument false. The screens that change alongside this one (the shopping cart, store album list and company info bindings) are moving to me.goldze.mvvmhabit.binding.viewadapter.view.ViewAdapter.onClickCommand and to a backCommand field on their view models. Keeping this file on the old helper and the old field name would leave it out of step with them, and it probably would not compile once the view model exposes only backCommand.

So I switch both click calls to ViewAdapter.onClickCommand, keeping the same arguments and the 0x3 mask, and add its import. I read viewModel.backCommand in place of backClick. Reading checkoutCommand stays as it is. The stale "read viewModel.backClick" comment should be updated too. GoodsShareListViewModel needs a look to confirm it declares backCommand. A test should check that tapping back and btnOrder fires the matching commands, and that a null viewModel passes nulls to the adapter without crashing.